When the cost add screen is opened with a cost model that has no positive id, for example a prefilled or copied entry that was never saved, submitting treats it as an edit of an existing record. It should create a new cost instead, so the save works and nothing is overwritten or lost.

Right now both submit paths, onSubmitClick and the second handler that checks AccountExpireManager's expired dialog before saving, call saveCost with costModel != null. Any model passed in through the intent therefore counts as an edit, and the old comment even says so: isEdit is true whenever a model came in, even without a positive id. A model passed in only to prefill the form has no stored record behind it. Saving it as an edit probably targets a record that does not exist, so the update fails or does nothing.

I'm tightening the condition in both places to costModel != null && costModel.getId() > 0, and rewriting the comment to say the same thing. I'm fixing it at the call sites rather than inside saveCost, so saveCost keeps its boolean contract, and both paths have to agree. Ids of zero or below mean add mode. I still need to check that saveCost's add branch reads the prefilled fields correctly. A test should confirm that a model with id 0 gets inserted and a model with a positive id gets updated.